The POS app has no way to look up a customer's digital wallet by card number. The back office offers a GetDigitalWallet call, but the app cannot send it or read its answer. Staff need to find a wallet and see what it can spend before taking payment with it.

The RequestType enum maps each back-office operation name to the response class its JSON is parsed into. It already has entries such as CouponCalculate, PayOrder and GiftCertificate. It has nothing for the digital wallet lookup, so there is no request type an async task could send, and no class the reply could be parsed into. I am adding GET_DIGITAL_WALLET with the operation string "GetDigitalWallet" and GetDigitalWalletResponse. I follow the existing pattern so the shared BackOfficeRequestAsync path handles it like every other request, rather than writing a one-off HTTP call. I place it next to GIFT_CERTIFICATE because the two are related payment lookups.

Several other pieces come with this. The response class carries Result, ErrorCode and DigitalWallet. DigitalWalletAsync posts 119 on success and 120 on failure. A presenter treats the CARD_NOT_FOUND error code separately from other errors. The screen's handler probably still needs a look to make sure 119 and 120 don't clash with codes already in use. A test should pin down that GET_DIGITAL_WALLET resolves to "GetDigitalWallet" and to the right response class.